MatrixOperation still works in terms of the project's own Matrix2 type, while the surrounding code is moving to EJML's row-major dense matrix, DMatrixRMaj. The operation should accept and produce DMatrixRMaj directly, so that callers passing EJML matrices work without a separate wrapper type.

Right now onUpdate casts both MatrixBase arguments to Matrix2 and hands them to apply(Matrix2, Matrix2). Apply then reshapes a dense working matrix to the input's size, runs the delegate on it and converts the result back. Other classes are already dropping Matrix2 for org.ejml.data.DMatrixRMaj: MatrixHolder builds its 3-by-1 matrix with it, and LuDecomposition casts to it in decompose and allocates its lu buffer with it. This operation has to follow. If it keeps casting to Matrix2, it probably throws a ClassCastException once callers pass EJML matrices.

The simplest route is to swap the import, change the two casts in onUpdate and change the signature of apply to DMatrixRMaj. The body only reads fields like numRows, which DMatrixRMaj also has, so it should not need to change. I'd rather not keep a Matrix2 overload beside the new one, because the point is to retire the wrapper. The override on apply means the declaring method in Operation, and any other subclasses, must take DMatrixRMaj as well. Those still need a look. A test should run onUpdate with DMatrixRMaj input and output of a few shapes and check that the output holds the delegate's result.